The level list crashes when it has no entries. Asking for the selected row of an empty list throws instead of reporting that nothing is selected, and the command setup then fails too. An empty list should display without crashing and simply have no selected row.

Today getSelectedItem calls items.elementAt(selected) directly. On an empty Vector that throws an out-of-range exception rather than returning null. So the null check in the command setup never gets a null to see; the crash happens first. Even if the method did return null, the branch it guards would still fail, because the code inside it reads getSelectedItem().width and .height without checking. I am fixing this inside getSelectedItem itself by returning null when items is empty, so every caller gets one clear "nothing selected" answer. Guarding each caller separately would be the other option, and it would spread the same check around.

Inside the command block, each width and height test also needs a null check. The shop screens are getting the same treatment of empty lists. A test should open the list with no records and confirm that getSelectedItem returns null and that building the commands does not throw.